In the CharacterNotes test that checks wrong argument types are refused by position, the local variables are named `symbol` and `args`. Those names don't say what is wrong with the argument in each case, so the test reads poorly. It should be renamed so each name states the type mismatch it checks, keeping the same assertions.

The test `wrongArgumentTypeIsRefusedByPosition` calls `lookup$Mnin$Mnform$Mnenvironment` with the string "Player" and expects a WrongType message starting "argument 1 (Player) to lookup-in-form-environment ". It then calls `dispatchEvent` with "x" as the fourth argument and expects "argument 4 (x) to dispatchEvent ". The exceptions are stored in `symbol` and `args`. The first name suggests the variable holds a symbol, when it actually holds the error for passing something that is not one. The second name is vague. This fits the cleanup in the form class, where the opaque `Lit0` becomes `FORM_NAME`.

I am renaming the two locals to `notSymbol` and `notArray`, so each names the expectation that was broken. The first case clearly concerns a non-symbol. For the fourth argument of `dispatchEvent` I infer an array is expected, though I should confirm that against the handler signature. The calls, argument positions and message prefixes stay exactly the same. The test keeps pinning both the position and the offending value in the message. Nothing else has to change.